The deal store detail screen no longer compiles against the current backend and string APIs. The request class has moved to a new package, and the string constants are now read through a different accessor. The screen should build again and keep behaving exactly as before. In particular, failed loads, follows and unfollows should still show the usual network-error message.

This view model imports ApiRequest from belmevo.app.backend.common.network.request. ApiResponse already lives in belmevo.app.backend.common.request, and the request class now probably sits beside it. In three Volley error listeners, the one on the loading request, the follow request and the unfollow request, the code reads DefaultStrings.networkError through getText(). The sibling view models used a mix of getText() and text(), and their DefaultStrings reads are all settling on getValue(). So this file probably fails to build because of the stale import path and the old accessor. I'll point the import at belmevo.app.backend.common.request.ApiRequest and switch each networkError read to getValue().

I'm keeping the edit mechanical and leaving the listeners' logic alone. Each one first clears its state, with loadingRequest.set(null), followRequest = null or unfollowRequest = null, and then posts the message. That order matters, because clearing first is what lets the user retry. I'm not adding a local helper or a default message, since the other view models call DefaultStrings directly and this one should match them. Other screens still need checking for any leftover getText(), text() or old-package imports. A test should make each of the three requests fail and check two things: that the matching request state is cleared, and that messageEvent receives the network-error string.